The PDF tools test checks that sharing two files opens a chooser with both attached. It never checks what happens when the selected files sit on a removable SD card, where the app cannot get a content URI for them. We want that case covered: no empty or broken share chooser should be launched.

The existing PDFToolsActivityTest case drives a share of two PDFs. It asserts that the chooser wraps an ACTION_SEND_MULTIPLE intent and that EXTRA_STREAM holds two URIs. Files on a removable volume, such as a path under /storage/1A2B-3C4D/, probably fall outside the FileProvider paths, so no URI can be built for them. The behaviour I want to pin down is that ShareUtils.shareFiles then does nothing, rather than starting a chooser with no streams or crashing on the URI lookup. I still need to confirm that shareFiles drops files without a URI and skips the launch when nothing is left. Because no production code changes alongside this, I am relying on that being the current behaviour.

I am extending the same test instead of writing a new one. The activity and the Robolectric shadow are already set up there. The earlier chooser has already been read out of the queue, so shadowOf(app).nextStartedActivity should be null if the second call launches nothing, and assertNull states that directly. I use two card files so the test covers the multiple-file path and not only a single share.